Address autocomplete no longer fits the consolidated place and location types. The predictions and place-details responses now return the shared location place type, whose geo section holds a provider reference and a lat/lng pair. The autocomplete code still expects the old PlaceResult model, with its reference and location accessors, and imports the old model-package Place. Autocomplete should work against the current types and keep producing the same suggestions as before: the provider's place id, the source, the address, the types and the coordinates. This matters because address search and place selection are core to booking.

Today the autocomplete path loops over the predictions as PlaceResult objects. For each one it builds a PlaceSuggestion from getGeo().getReference().getId(), the source, the address and the types, then sets the location from getGeo().getLocation().toLatLng(). The details callback does the same kind of work. It reads response.body().getPlace() as a PlaceResult and builds a LatLng from getGeo().getLocation() latitude and longitude. The response classes now hand back com.evladex.customerandroid.location.Place. Its geo exposes getProvider() in place of the reference and getLatLng() in place of the location. The Place interface has also moved to com.evladex.customerandroid.place, as Ride, Address2 and PlaceAddress already reflect. The old imports and accessors therefore no longer line up.

The fix is mostly a rename of types and accessors. The id comes from the provider, and the coordinates come from getLatLng(), whose toLatLng() and getLatitude()/getLongitude() I use the same way as before. One wrinkle is that two classes are now named Place: the app-level place.Place interface, which this file imports, and the location.Place response model. I'd rather not rename either just for this file. So I import the interface and write the location model fully qualified in the loop and in the callback. I drop the PlaceResult and model.place imports. The null check on placePredictionsResponse and the geocoder zip-code lookup after building the suggestion stay as they are.

Other callers of PlaceResult or the old model packages probably need the same treatment, and I should search for them. A test should pin down a few things. Each autocomplete suggestion should carry the provider id, source, address and types, and its location should equal the geo latLng. A details response should produce a suggestion with the passed placeId and source, and with coordinates taken from getLatLng().